In BnSignUpInfoHandler, the HTTP callbacks onSuccess and onFailure take their status code as a parameter named `i`, which says nothing about what it holds. The parameter should get a descriptive name, matching the other handlers being tidied up, so the code reads clearly. Behaviour must not change.

BnSignUpInfoHandler extends TextHttpResponseHandler and overrides onSuccess and onFailure, and both take the HTTP status code as an `int i`. In the lines I'm working on, neither method uses it: onSuccess logs and parses responseString, and onFailure calls callback.onFinished with code 17 and a fixed message. So the name is purely a readability problem. The same cleanup is going into BnSignUpHandler and into other one-letter or misleading names elsewhere, such as `j` in ChannelManager and `jjhChannel` in BnBindManager.

Renaming to `statusCode` in both signatures is enough. Java parameter names are not part of the override signature, so the @Override still binds to the same base methods. It's worth checking the part of onSuccess I'm not touching for any use of `i` that has to follow the rename. If there is one, the compiler will flag it. There is no runtime change to test. A successful compile, with the existing success and failure paths behaving as before, confirms it.